The handler factory in MainThreadExecutor is hard to read. It compares the SDK level with a bare 28, and it casts a reflective constructor call to Handler although the call already returns that type. The behaviour should stay the same, with the code reading plainly so future edits are safer.

Today createHandler checks Build.VERSION.SDK_INT against a literal 28. At or above it, it delegates to MainHandlerFactory.create. Below it, it looks up Handler's hidden three-argument constructor (Looper, Callback, boolean) through reflection and creates the async handler. If the lookup or instantiation fails with an access, instantiation or no-such-method error, it falls back to a plain new Handler(looper). Nothing is broken here. The number 28 just hides its meaning, and the cast is redundant because getDeclaredConstructor on Handler.class is typed as Constructor<Handler>, so newInstance already yields a Handler.

I'll use Build.VERSION_CODES.P, which is the same value 28, and drop the cast. The other edits in this cleanup make the same kind of swap, for example LOLLIPOP for 21. The threshold, the fallback and the caught exceptions stay exactly as they are, so there is nothing new to test beyond making sure it still compiles. A test would only confirm that P and later still route through MainHandlerFactory.